The gestión view model is built on lifecycle classes with unclear names (d0_2, q_2) and imports its item types from app.models, so it no longer lines up with the rest of the planning screens, which use the standard ViewModel and MutableLiveData and the models package. Its lists are also typed wrongly: route rows and visited clients are both held as VisitaItem. I want it on the standard classes, with route rows typed as RuteroItem and gestiones as ClienteItem. It also needs a list of GestionItem states, and a way to empty today's visited-client ids before they are loaded again, so a reload does not show stale names.

Right now GestionViewModel extends d0_2 and keeps four q_2 holders: clientesRuta, nombres, gestiones and rutero. gestiones and rutero are both lists of VisitaItem, and the imports come from app.models. loadRutero builds a Rutero query that includes ClientePointer and filters on UsuarioPointer. It matches checkIn_Fecha exactly, using AppUtils.getFechaCheckIn(). loadGestiones queries Gestion but hands back clientesRuta, newest first by createdAt. loadGestionesByTipo matches Tipo "cliente" on a date and hands back nombres. All three loaders return a raw q_2.

The trouble is that this class is the odd one out. ClientesViewModel now extends ViewModel and holds MutableLiveData, and CalendarFragment observes a MutableLiveData of CheckInItem from the models package. A view model on the d0_2 base cannot be obtained through ViewModelProvider the same way as the others. The VisitaItem typing is also wrong: the Rutero handler fills rows of route data, and the gestiones list holds clients.

I am keeping the change narrow. I swap the base class and the holder type, and move the imports to models.ClienteItem and models.RuteroItem. gestiones becomes a list of ClienteItem and rutero a list of RuteroItem. I add a states holder for models.GestionItem. The loaders keep their raw return types and the same mismatched handles, clientesRuta and nombres, because callers already observe those. Changing either one would mean touching every observer.

For reloads, I add a clear method that sets nombres to a new empty ArrayList rather than null. Observers then see an empty list and can render nothing instead of failing on null. setValue has to run on the main thread, so callers must call it from the UI and not from a Parse callback thread. That still needs a look.

The date helper changes too. loadRutero does an exact match on checkIn_Fecha, and CalendarFragment notes that this field is stored as dd-MM-yyyy. So AppUtils.getCurrentDate probably has to produce that exact format, or the query matches nothing; I need to confirm it.

The callbacks that write into these holders need a look as well: ListFindHandler, QueryCallback and VisitasMapCallback. They must now post RuteroItem and ClienteItem lists, not VisitaItem.

A test should pin down three things. First, clear leaves nombres holding an empty, non-null list. Second, rutero carries RuteroItem entries after a load. Third, loadRutero filters on today's date in the stored format.